Several classes use vague local names such as `s2`, `input`/`input2` and `expandedInside`/`collapsedInside`, which hide what the values hold. A reader of `GradeItem`'s text watcher has to trace `s2` back to see that it is the percentage field's text. These should get descriptive names, with no change in behaviour.

In `GradeItem`'s `onTextChanged`, the local `s2` holds `percentage.getText().toString()`. It is used three times: in the length check that appends a range dash once the text reaches two characters and `length` is smaller, and in the emptiness test that disables `addButton` when `customScaleTable.gradesAmount == number` and grade, percentage and points are all empty. The name `s2` also sits right beside the callback parameter `s`, which suggests the two are related when they are not. Renaming it to `percentageText` makes each condition read as what it checks. I keep the logic exactly as it is, including the `length` comparison and the en dash that gets appended.

The same cleanup applies elsewhere: `expandText`/`collapseText` in `ExpandableButton`, and `preferencesFile`/`databaseFile` in `SettingsFragment`. `SettingsFragment` also picks up small simplifications, such as a direct `Arrays.asList` and dropping the redundant parentheses in the comparator. Since this is a pure rename, a test only needs to confirm that typing two characters into the percentage field still adds the dash, and that emptying all three fields on the last row still disables the add button.